Comment click handling and the shop tab page listeners reach their enclosing activity or fragment through a field named `this$0`. That name says nothing about what it holds, which makes the code hard to read and maintain. These references should name the activity or fragment they point to, and behaviour should not change.

In CommentItemClickListener, when `holder.contentText.isCollapsible()` is true, the code logs event 7111 through `adapter.this$0`, builds an Intent for TopicCommentActivity with "comment_id", and starts it from that same object. The NBS and Sensors instrumentation runs afterward whether or not that branch ran. The only problem is naming: `this$0` is an unclear identifier for what is really the hosting activity. I'll point these references at a field on the adapter called `activity`. The adapter class has to rename or declare that field itself, so I still need to check it and every other file that reads `adapter.this$0`.

The listeners in DDShopActivitiesFragment$1 and DDShopRankFragment$1 are renamed the same way, to a field called `fragment`. I'm keeping the rename purely mechanical. It does not alter any logging codes, extras, shouldTrack handling, or the unchecked `memberFragments.get(position)`. A test should confirm that clicking a collapsible comment still logs 7111 and opens TopicCommentActivity with the correct comment_id, and that a non-collapsible one does neither.